When a player taps the "一会再玩" (play later) button in the exit dialog, the game closes, but the exit event is never sent to the SDK. The exit report with the player's data should reach the platform before the game ends, so that exit analytics are complete.

Right now the neutral button's onClick in MainActivity calls finish(), then System.exit(0), and only after that submitExtraData(5). The process dies at System.exit, so the submit call is never reached. The fix is to move submitExtraData(5) to the start of the handler, ahead of finish() and System.exit(0). The other option would be to drop System.exit and let the report run, but that changes how the game shuts down, and I don't want to change that here.

The test has to cope with System.exit in the JVM. I install a SecurityManager whose checkExit throws an exception carrying the status. Then I click the neutral button and idle the main looper. I assert that the exit was attempted with status 0, that the activity is finishing, and that the U8Platform log holds the dataType=5 submit with moneyNum=100, which comes from PLAYER. I clear the manager in a finally block so later tests aren't affected.